Both full-publish paths clone a resource resolver for orphan page deletion and then close it by hand in a finally block. If deletion fails and closing fails too, the close error hides the real one. The clone should be closed the standard way in both places, so the original failure always surfaces.

Today, when publishContext.deleteorphanpages is set, the code clones pageUtils' resolver with clone(null) and wraps it in a new PageUtils. It runs deleteOrphanPages and calls clonedResolver.close() in a finally block. That works, but it is hand-written cleanup. If deleteOrphanPages throws and close() then throws as well, the exception from close replaces the deletion failure. ResourceResolver is Closeable, so try-with-resources fits: the resolver is declared in the try header and closed on every exit. A failure from close is attached as suppressed, not thrown in place of the real one.

The PublishWorkflowStep orphan block has the same pattern and gets the same rewrite, so the two stay consistent. If clone itself throws, nothing was opened, and the behaviour is the same as before. A test should mock the resolver and check that close is called exactly once, both on success and when deleteOrphanPages throws. When both throw, the deletion exception should propagate, with the close exception suppressed on it.